MainActivity's onCreate sets its window to fullscreen and keep-screen-on using the bare integers 1024 and 128. A reader cannot tell what those numbers mean without looking them up. The window flags should be written so their meaning is obvious, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(128) before setContentView. Those values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. As plain numbers they hide what the screen does, and a mistyped value would pass without notice. The fix is to use the named constants and import android.view.WindowManager. The values are the same, so nothing changes at runtime. I keep the order of the two calls and keep both before setContentView. I don't add a comment beside each number, because the named constant documents itself and keeps the code readable.

The same pattern appears in the splash, crop, editor, privacy-policy and saved-images activities, so I'm changing them all together for consistency. MyCropActivity's clearFlags(128) in onDestroy also needs the constant. No test can tell the two forms apart. At most, a check could confirm the window still has both flags set after onCreate.